The shape-background helper that binding classes call is scattered across several packages (lg, styling, shape), and its entry point goes by different names (apply, applyShapeBackground). Every binding class should use one ShapeStyler in a single package with one consistently named method, so the styling code stays coherent and builds cleanly.

Right now FamilyDialogChatMessageBindingImpl imports lg.ShapeStyler and calls ShapeStyler.apply on rootLayout, but only when dirty bit 1 is set. It passes the literal colours 872397653 and -17579 and a 100F radius. Its sibling bindings reach the same kind of helper through styling.ShapeStyler or shape.ShapeStyler, and some call applyShapeBackground instead. The helper is consolidated into bindingadapter.ShapeStyler with setShapeBackground as its one method, so each caller needs its import and call name brought in line. I keep every argument exactly as it is, including the literal ints. That means this item still ignores resource configuration, and I leave that alone rather than mixing a behaviour change into a rename.

The other binding classes get the same edit, including ones not listed here. I still need to grep for any leftover lg, styling or shape imports and old method names. A compile of all binding classes is the main check. If a rendering test exists, it should confirm that rootLayout still gets the same background after invalidateAll.